The transaction manager logs numeric codes through TxStatus, which names each one only as a javax.transaction.Status value. The same numbers are also used as commit-protocol votes, decisions and answers. So a logged commit vote of 0 reads "STATUS_ACTIVE", and a read-only vote reads "STATUS_PREPARED". That misleads anyone reading the logs. The names should make sense whichever meaning the code has, so that protocol traces can be read correctly.

Right now the names table maps 0 through 9 to the javax.transaction.Status constants with a STATUS_ prefix. A code of -1 becomes "STATUS_UNDECIDED", and any other value becomes "STATUS_UNKNOWN(n)". The trouble is that the log calls pass protocol codes through the same lookup. Those are commit/rollback votes, read-only and local-XA variants, and incomplete answers. The result is names like STATUS_ACTIVE for a commit decision. I could keep a second table and have callers say which meaning they want, but that means touching every log site. Every one of them would also have to know the context. Since only one string goes into the log, it is simpler to have each slot carry both names, separated by a slash, wherever the meanings differ. That gives ACTIVE/COMMIT, MARKED_ROLLBACK/ROLLBACK, PREPARED/READ_ONLY, ROLLEDBACK/INCOMPLETE, UNKNOWN/LOCAL_XA, NO_TRANSACTION/COMMIT_WITH_LOCAL_XA and PREPARING/READ_ONLY_WITH_LOCAL_XA. COMMITTED, COMMITTING and ROLLING_BACK stay single names.

I am also dropping the STATUS_ prefix, because it implies the status reading only. That changes the fallbacks to "UNDECIDED" and "UNKNOWN(n)". The class comment needs to explain the dual meaning. One edge case needs care: slot 5 now begins with "UNKNOWN/", and the out-of-range fallback also begins with "UNKNOWN". A test should pin the exact string for each index 0–9, for -1, and for an out-of-range value such as 10. Anything that parses these log strings probably needs a look.